The article list adapter is written against cryptic names: its base class is e_2, and it calls F1 to register providers and r to register clickable child views. It overrides J1 for the row type. No reader can tell what any of these does. The adapter should use the recyclerview adapter library's real, descriptive API, so that it reads like the other adapters and can be maintained.

ArticleAdapter extends a base class called e_2. In its constructor it registers four providers through F1: image, topic, video and ask. It then calls r with the avatar, nickname, more, comment and zan view ids, and it overrides J1 to return getArticleType() for the item at the given position. Going by how the sibling adapters map, these stand for BaseProviderMultiAdapter, addItemProvider, addChildClickViewIds and getItemType in com.chad.library.adapter.base. The same renaming is under way in CommentChildAdapter, MallAdapter3, ReceiveAccountAdapter and the others, so I want ArticleAdapter to match them. I'll import BaseProviderMultiAdapter directly rather than writing out the fully qualified name inline, as some siblings do, because this file already uses plain imports.

Behaviour must not change. The providers are still registered in the same order, the same six child-click ids are kept, and the row type still comes straight from getArticleType(), with no mapping in between. One thing to confirm is that the getItemType signature matches the library's abstract method exactly: a List<? extends ArticleItem> and an int, with @NonNull left in place. If it doesn't match, @Override will fail to compile. I also need to check that the providers' itemType values line up with what getArticleType() returns. Those classes are outside this file, so that still needs a look. A reasonable test builds the adapter with one item of each article type and asserts that each resolves to its provider, and that taps on the registered child ids reach the child-click listener.